Payment and login result handling compares raw magic numbers like 0, -2, -4 and a type of 5 across activities, the Alipay bridge and tests. Readers can't tell what each value means, and the checks may drift out of step. Replace them with the WeChat SDK's named result codes everywhere.

Right now ConfirmOrderActivity.onResp treats `paybean.payResult == 0` as success and opens PaySuccessActivity with the order id. Any other value routes to OrderDetailsActivity. OrderDetailsActivity and OrderListActivity test the same literal 0. WXPayEntryActivity and WXEntryActivity switch on -2, -4 and 0. AlipayUtil maps "9000"/"6001"/other onto 0/-2/-1 so that one PayBean convention serves both providers. That convention already matches the WeChat SDK's BaseResp.ErrCode, so I'll use ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_COMM, plus ConstantsAPI.COMMAND_PAY_BY_WX for the type check. I won't define private constants, because that would duplicate the SDK and could drift from it.

Every file needs the import. Behaviour must not change: the numeric values are the same, and the Alipay "else" case still lands on the non-success branch. The tests should build PayResp and SendAuth.Resp with the named codes. They should still assert that success reaches PaySuccessActivity or reloads the order, and that cancelling shows "取消登录".